The stored theme JSON is read through an unclear helper, com.bumptech.glide.b_2.u(), that sits in the image-loading package. Every screen and adapter that needs ThemeData calls it directly. Reading the stored theme should go through one clearly named theme-preferences entry point that all callers share.

In CasinoIconAdapter's bind, the code builds a ThemeData on every bind with Gson from com.bumptech.glide.b_2.u(). It then uses apkAssetsUrl to form the casino icon path. The same call appears in many other places: the game detail and info fragments, the betting and music fragments, the payment, table-list and banner adapters, CasinoBetPresenter's static themeData, and UpdateAppActivity. Nothing about b_2.u() says it returns the theme JSON, and it lives in a Glide package that has nothing to do with preferences. I plan to send every caller through ThemePrefs.getThemeJson() in the theme package. User-book reads in CasinoBetPresenter move the same way to UserBookStore.getUserBookJson().

This should only change where the JSON string comes from, not how callers handle it. This adapter parses on every bind and does not null-check the result, so a missing theme still throws just as it did. I leave that as it is here. Wherever the old glide import becomes unused, I drop it. A test should check that ThemePrefs.getThemeJson() returns exactly the string the old helper returned. It should also check that the icon URL still comes out as apkAssetsUrl plus "img/casino-icons/" plus ctype plus ".png".